The camera action listener imports androidx's TransitionManager under the alias TransitionHelper. This hides which framework class is actually used, which makes the search-focus transition code harder to read and grep. Refer to it by its real name, and keep the behaviour unchanged.

Right now the file imports androidx.transition.TransitionManager with the alias TransitionHelper. The only use I know of is in CameraActionListener, where the search field's focus is cleared and then TransitionHelper.beginDelayedTransition(fragment.rootLayout, null) runs before the constraint set is applied to rootLayout. The alias adds nothing. It reads like a project helper class, and a search for TransitionManager misses this call. I drop the alias and call TransitionManager.beginDelayedTransition directly. The arguments and call order stay the same, so behaviour is identical.

I keep the androidx class rather than switching to the platform android.transition one, because that would change semantics. Before editing, I still need to check that nothing else in the file imports a different TransitionManager, which would now clash, and that no other reference to TransitionHelper is left, or the file won't compile. Since this is a rename only, I don't need a new test. It is enough that the existing transition path still builds and runs.